The recent-calls screen opens its block-list database in onCreate and never closes it, so every visit leaks a database connection. The connection should stay open while the screen can add numbers to the block list, and be released once the activity is destroyed.

In onCreate, Foto_Recent_CallActivity builds a CallDatabase as blockList and calls open() so that the context-menu action can insert into it. Nothing ever calls close(), so each time the activity is created another handle is left open. Closing it right after use does not fit, because the context menu can fire at any point while the screen is alive. Tying the close to onDestroy mirrors the open in onCreate. The contacts activity and the blocked-list fragments probably get matching lifecycle closes at the same time. I'll extend the comment near open() so it says that onDestroy closes the database.

CallLogLoadTask.doInBackground now copies its Object varargs into a String[]. That means I can call execute() with no arguments instead of passing new String[0]. The edge case is an onCreate that throws before blockList is assigned. Here the assignment comes first and sits outside the try blocks shown, so it is probably safe, but that is worth checking. A test should confirm that the database is still open when the context action runs and is closed after the activity is destroyed.